The fitness check's free number input step crashes in two cases. One is when the user enters text that is not a valid integer, such as a very large number. The other is when the program state updates arrive after the fragment's view is gone, because the collector then touches a view that no longer exists. Both crashes should go away, and invalid input should simply give no result.

In `getResult()`, the input text is checked only with `isNeitherNullNorBlank` and then passed to `toString().toInt()`. Anything blank-free that does not parse throws NumberFormatException. That includes values outside Int range, and probably stray characters too, depending on the input type. The function already returns `Int?`, so `toIntOrNull()` fits the existing contract: callers get null for unparseable input, just as they do for blank input. Callers probably handle null already, but that still needs a look.

`collectViewState()` launches on the fragment's own `lifecycleScope`, which outlives the view. Collection of `viewModel.programState` can therefore run between `onDestroyView` and a later `onCreateView`, and it can also stack duplicate collectors. Scoping it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. That requires `collectViewState()` to be called from `onViewCreated` or later, which I should confirm. Tests should cover oversized numbers returning null and collection stopping after the view is destroyed.